The UI activities look up resources through hand-kept holder classes in the com.miritec package: IdRes, LayoutRes, StringRes, AnimRes, MenuIds and similar. They also import Analytics (and in places Logger) from the top-level package. These holders duplicate what the Android build already generates for the app's resources, and they can drift from the real layouts and strings. The activities should refer to the generated R class of the app package for layouts, ids, strings, animations and menus, and should use the utilities from their com.miritec.android.utils location. Screen behaviour must stay exactly as it is.

Today MessageViewActivity builds its dialog by inflating LayoutRes.message_view and then fetching every field through IdRes. Those fields are txt_sender, txt_message, txt_address, txt_accuracy, txt_latlong, txt_source, txt_time, the title views and viewanim. When the member cannot be loaded, finishWithError shows a toast with StringRes.unable_to_load_member. It also imports Analytics from com.miritec. None of the logic depends on where these integer constants come from. The holders only supply ints that must match what the resource compiler assigns.

That mismatch risk is the real problem. A parallel set of constants has to be kept in step with the XML by hand. The build already produces the authoritative table, com.belroria.android.friendlocator.R, so the holders are redundant. I will import that R and switch each reference to its R.layout, R.id or R.string counterpart under the same name. The resource names stay as they are (message_view, txt_sender, unable_to_load_member and so on). So the switch is mechanical, provided every name actually exists in the generated class. A missing one shows up as a compile error, not a runtime surprise, which is another reason to prefer R. Analytics moves to com.miritec.android.utils.Analytics, so I change that import. The IdRes, LayoutRes and StringRes imports go away.

I also considered leaving the holders in place and making them delegate to R. That keeps two names for every resource and gains nothing. Going straight to R is what Android code normally does, and it is the pattern the sibling activities follow as well. QuickNoteActivity swaps AnimRes.slide_down for R.anim.slide_down. EditPlaceAlertsActivity replaces MenuIds with R.menu and compares menu item ids against R.id.done and R.id.edit. AddFamilyActivity drops ColorRes and DrawableRes and moves Logger to the utils package. The same replacement has to happen in every file that imports these holders. Before the holder classes can be deleted, I need to search the whole project for remaining references to them and to the old Analytics and Logger paths.

There is one subtle point. The if/else comparisons on item ids in EditPlaceAlertsActivity already work with R values, because it never used a switch statement. R ids in a library module are not compile-time constants, and this style stays correct either way. In this file there are no switches on ids, so nothing changes there. The explicit R import is required because the file lives in com.miritec.android.ui, not in the application package. Without it, R would not resolve at all.

Behaviour in MessageViewActivity should be untouched. The same views are hidden when the message has no location. The address lookup and refresh, the feet conversion, the six-decimal lat/long formatting and the elapsed-time "Today" check all stay as they are. Only the source of the integer ids changes. The one thing that could actually break is a name that differs between a holder constant and the real resource. Compilation catches that. A holder value that happened to point at a different resource than its name suggests would silently change what is shown, and the compiler cannot catch that.

For verification, the project must compile with the holder classes removed. A UI test on MessageViewActivity should open a message with a location and one without, and check which views are visible or gone. It should also confirm the sender and message text are populated and that the error toast shows the expected string. The same kind of smoke check applies to the quick note, place alerts and add-family screens.